In ColorPickerDialog, the helper that wires up the RGB/alpha controls takes a View parameter named `dialog`. That name is misleading, because the class is itself a Dialog and the argument is really the inflated layout that holds the sliders and text fields. The parameter should get a name that says what it is, so readers don't confuse it with the dialog object. Behaviour must stay exactly the same.

Right now `setUpRGB(View dialog)` looks up every control from that view: the red, blue, green, hex and alpha TextViews, the hex EditText, and the four SeekBars. Because ColorPickerDialog extends Dialog, a parameter called `dialog` suggests the method works on the dialog instance, when it only reads from the content view passed in. I'm renaming it to `layout`, which matches its role. I'm doing a rename rather than dropping the parameter and calling the dialog's own `findViewById`, because the latter would depend on when the content view gets set and could change behaviour. A rename keeps the lookup target identical. It's the same kind of cleanup as the nearby splash code getting a clearer name than `s` for its AsyncTask.

Every use of the old name in the method has to move over. That includes the `findViewById` calls that wrap onto a second line for `greentext` and `alphatext`. The listeners below close over the final locals, not over the parameter. Still, I'll scan the rest of the method body for any leftover reference to `dialog`, which would either fail to compile or silently resolve to some other symbol if one exists. Callers pass by position, so they don't change. No new test is really needed beyond checking that the picker still opens and the sliders and hex field update as before.